The code carries locals that are assigned and never read, plus some needless casts and single-use temporaries. Examples are the `lief_name` label copy and the `DynamicAgreeModel` cast in TeamDynamicAdapter. They add lint noise and mislead readers into thinking the values matter. Clear them out without changing behaviour.

In TeamDynamicAdapter's bind logic, `lief_name` copies `mDynamicModel.label` but nothing reads it. Inside the agree callback's `onSuccess`, the response is cast to `DynamicAgreeModel` and assigned, then ignored. The existing comment already says the agree result is not inspected and the list just reloads. So the cast does nothing except risk a ClassCastException if the response type ever changes. Dropping both locals leaves `flag`, `type` and the refresh call exactly as they are. A `DynamicAgreeModel` import may then be unused and need checking.

I'd rather remove these than add reads to them, since wiring up the label or the agree result would be new behaviour. Other files have the same pattern: tokens, URLs, team names and WeChat share temporaries. Each needs a quick check that the right-hand side has no side effect worth keeping. Those are field reads, string literals, `getText()` and `getToken()` calls, and a `UserSession.getUserId()` lookup. Where a local only renames a field or literal, it gets inlined. No new test is needed. Existing behaviour such as reload-on-agree should stay covered.